The tween builder's methods have unclear names (M1, q0, p, u1), which makes animation code hard to read and maintain. Callers should use readable names — ease, delay, start and repeatYoyo — with animations behaving exactly as before, including the fade-ins in this review game.

Inside the delayed Runnable, this world shows a circle entity bb and its associated block. For each, it calls withScale(0).tweenFade(1, 0.2f) and then sets the easing with M1(Easings.EXPO_OUT). The easing call on tweenFade's result is becoming ease across the project, with q0, p and u1 becoming delay, start and repeatYoyo. So both fade calls here switch to ease(Easings.EXPO_OUT) with the same easing and duration. That keeps the block appearing together with its circle, relying on the ASSOCIATE link set earlier.

I leave tweenRight(...).M1 as it is. Other worlds also keep M1 after tweenPointAt, so those calls probably return a different builder whose renaming is a separate step. That still needs a look before I assume anything. Behavior should not change. A check should confirm that both entities still grow from scale 0 to 1 over 0.2 s with EXPO_OUT, and that the project compiles against the renamed methods.